The message repository converts between the stored "yyyy-MM-dd HH:mm:ss" timestamp strings and DateTime values using free-standing helper calls. The date helpers are moving to an extension-style API elsewhere in the project, so these call sites need to follow. Message creation and parsing must keep producing the same dates and the same timestamp strings.

Today the repository calls convertToDate(firebaseMessageModel.timestamp, "yyyy-MM-dd HH:mm:ss") in both createImageMessageModel and createMessageModel. When building an outgoing FirebaseMessageModel, it calls convertToString(DateTime.now(), "yyyy-MM-dd HH:mm:ss"). The date utilities are being reshaped into receiver-based extensions, probably replacing the two-argument forms. If those forms are gone, these calls no longer compile. So I rewrite them as timestamp.convertToDate(pattern) and DateTime.now().convertToString(pattern). The pattern and the values passed in stay exactly the same. I am not adding a local wrapper or keeping the old signatures around, because the point is one consistent style across callers.

The timestamp field on FirebaseMessageModel is a non-null String defaulting to "". That means the extension's receiver type has to accept a plain String. Empty or badly formed timestamps behave however the extension handles them, so I still need to check that it matches the old helper's behaviour on bad input. I also need to look for other callers of the old helpers in the project and update them too.

A test should round-trip a known DateTime through convertToString and convertToDate with this pattern. It should also confirm that a created message model carries the parsed date.